Several hero-definition fields have vague names. levelValues holds the experience needed to level up, levelTriggers holds the levels at which skills are learned, and levelItems holds skill ids. They should be renamed so their purpose is clear, and every reader of them should be updated, including this status screen.

In Display2 the status panel draws the current unit's experience with drawNumberWithIcon next to GameData.heroDefs[unitIndex].levelValues[level − 1]. The preceding comment also refers to levelValues. FightCanvas indexes the same array in its level-up loop the same way, so levelValues is really the per-level experience threshold. The hero-definition fields are being renamed to levelUpExp, skillLevels and levelSkillIds. Any leftover reference to the old names would fail to compile, so this display line and its comment have to switch to levelUpExp. The level − 1 indexing and the requirement that level be at least 1 stay exactly as they are. Only the name changes.

The rename has to be applied everywhere at once: the field declaration on the hero definition, FightCanvas, PlayerState, and probably the data loader. I'll grep for all three old names so none are missed. There is no behaviour to test beyond compiling. A quick check that the status screen still shows the same experience denominator would confirm nothing shifted.